The O2 invoices API call helper still refers to the invoices response type by its old O2-prefixed name. That type now goes by a plain, provider-neutral name in the SOA data package, so the helper no longer lines up with it. The helper should return and cast to the current type so the module builds again, while the call's runtime behaviour stays exactly as it is.

Today safeApiCallO2Invoices imports O2InvoicesResponse from the SOA data package, and uses it in two places. It is the type argument of the returned Result, and it is the target of the fallback cast, where a successful response with a null body becomes Unit cast to that type. That cast throws, so the outer catch handles the case. The response type is now called InvoicesResponse, so the old import and both uses have to point to the new name. I keep the behaviour as it is. The Unit-cast fallback for an empty body stays, along with the server-time and auth-token handling and the error-response parsing. Reworking any of that is out of scope for a rename.

The function keeps its O2 name, and so does getO2Invoices on the network source. Only the response type changes. Every caller that declares Result<O2InvoicesResponse> or handles the unwrapped value probably needs the same update, and I still need to check those callers. No new behaviour needs testing. The existing tests should compile against InvoicesResponse and should still show that an empty 2xx body ends up as a failure result.